The confirm dialog builds each event sent back to the web view by prepending an empty string to the stored value, which hides the value's real type. Events should go through as the strings they already are, so the dialog code is clearer and keeps type checking.

In ConfirmDialogFragment, three click handlers send events to webController.notifyWebViewEvent: the list item handler with itemEvents[which], the positive button with positiveEventsStr, and the negative button with negativeEventStr. Each one concatenates "" + value first. That turns anything into a String, so the code never states what these fields hold. The positive and negative handlers already check for null before calling. The item handler checks only webController != null and the bound which < itemEvents.length, so a null entry in itemEvents would currently become the text "null" and would now reach notifyWebViewEvent as null. I need to check how itemEvents is filled to rule that out.

My plan is to pass the values directly. For that to compile, itemEvents has to be a String array and both event fields have to be Strings, and notifyWebViewEvent has to accept a String. I still need to confirm those declarations, and they are probably changing in the other files that are part of this. A test should check that each button and each list item sends exactly its configured event string, and that a click on an item index with no matching event sends nothing.